The date and time formatters that event items use are kept in a separate holder from the other calendar-wide constants that the widget, popup window and helper code now share. Event item text should draw on that one shared source, with no change to the start, date, time-range or end text a user sees in all-day, 12-hour or 24-hour mode. Event items also need to record where they fall relative to the month being shown, so month views can tell such events apart. This keeps formatting consistent across screens and gives the month views that information.

Today the EventItem constructor builds startTimeText, dateText, timeRangeText and endTimeText from static formatters on DateFormats. All-day events (allDayFlag == 1) use dayMonthFormat and the literal "all day". Timed events pick dayMonthTime12Format with timeFormat12 when is12hours is set, and dayMonthTimeFormat with timeFormat24 otherwise, joining start and end with " - ". The surrounding code is moving to one constants class, CalendarConstants, which CalendarUtils already relies on for mode and day values. Leaving EventItem on DateFormats would keep two homes for the same formatters.

I am moving each formatter reference to CalendarConstants one for one, keeping the same names and the same branch structure. A wider rewrite, such as formatting through the new CalendarUtils helpers, would build a fresh SimpleDateFormat on each call and would change pattern ownership. That is not my goal here, so I am keeping the static formatters. They are shared instances, so if events are ever built off the main thread that still needs a look. One thing stays odd: endTimeText is formatted from start, not end. I am not touching it in this change, and it deserves its own look.

I am also adding a public int monthState field. Since EventItem is Parcelable, I probably need to write and read it in writeToParcel and the Parcel constructor, in the same order. Otherwise the value is lost when an item crosses an intent or bundle. Its default of 0 has to mean something sensible for items nobody sets. Any remaining DateFormats users elsewhere need updating, or that class removed. A test should check that all-day, 12-hour and 24-hour items produce the same strings as before, and that monthState survives a parcel round trip.